In the class-day picker's week grid, tapping an end week that comes before the chosen start shows the "开始周必须小于结束周" warning and then discards the start as well. The grid still highlights that start week, so the user ends up confused. The start should stay selected so that the next tap can still complete a valid range.

In ClassDayPickerDialog's onItemClick, the first tap sets mSelectedFirst and the second sets mSelectedEnd. If mSelectedEnd < mSelectedFirst, it toasts the warning, resets both fields to -1, and returns before the grid is refreshed. So the grid keeps showing the start week as selected, while internally nothing is selected. The next tap is then taken as a new start, and confirming yields a range the user didn't expect. The fix is to clear only mSelectedEnd, so the state matches what the grid shows. Refreshing the grid to show the cleared state would be the other option, but it would throw away a start the user chose on purpose. The code comment needs updating to describe the new behaviour.

The test should tap week 4 (position 3) and then week 2 (position 1), confirm with btn_ok, and assert that week_range reads "4-4周". That shows the start survives and, with no end chosen, the range collapses to a single week. After that, the dialog should be reopened and the existing range and odd-week checks run.